Searches against the Google Places and Geocoding endpoints fail or return the wrong results when the user's text holds characters such as "&", "#", "=", "?" or non-ASCII letters. Today only spaces are turned into "+", and everything else goes into the query string raw. A stray "&" can split the parameter, and "#" can cut the URL short. User-entered keywords, addresses and place names should reach the API exactly as typed, so that searches like "Fish & Chips" or names with accents work properly.

Each request builder in PlacesApi (the nearby search keyword, getLocation's address, getPlace's input and textSearch's query) trims the user text and swaps every space for "+". The result goes to setParam, which appends it to a StringBuffer URL. No other escaping happens. So reserved characters pass through as given. "&" begins a new parameter, "#" begins a fragment, and "+" typed by the user is read back by the server as a space. Non-ASCII text depends on whatever the HTTP layer does with it. The comment in the keyword branch even says that every other character is appended as given.

I'll percent-encode the value before it goes into the URL. android.net.Uri.encode(String, String allow) works well here. It encodes everything except unreserved characters and the ones I allow, and it uses UTF-8 for non-ASCII. If I pass " " as the allowed set, spaces survive encoding, and the existing replaceAll(" ", "+") still turns them into "+". That keeps the URLs for plain multi-word searches identical to today. URLEncoder.encode would also produce "+" for spaces, but it needs a charset and exception handling. Uri is already available on Android, so I'll use it. I'll apply this in all four places so they behave the same, and update the comment in the keyword branch. The other parameters, such as components, fields and inputtype, are fixed strings and stay as they are. setParam itself probably shouldn't encode, because callers pass values like "country:GB" through it. That's worth a quick check.

A test should check that "Fish & Chips" becomes Fish+%26+Chips, that a literal "+" becomes %2B, that "#" and "=" are encoded, that accented letters come out as UTF-8 percent escapes, and that plain words with spaces give the same "+"-joined output as before. Since Uri is an Android class, this likely needs Robolectric or an instrumented test.